Subtitles during dialog playback look up their text with the sentence's own id instead of the id that points into the unit string table. With the reworked unit content model they show the wrong text or nothing at all. Subtitles should show the sentence's localized string.

SubtitleUpdater looks up subtitle text in two places. One is the resume path, which sets the text straight away for short delays. The other is the delayed handler callback. Both call strings.getString(unitId, sentence.id). Under the new unit model the string table is keyed by a dedicated string id. The dialog activities already look up user options with node.stringId against getUnit().unit.id. So sentence.id is the wrong key here, and subtitles come out mismatched or empty. The fix is to use sentence.stringId in both spots so they stay in step. I'm not adding a mapping layer, because the user-option lookups already key on stringId directly.

Callers such as SpUnitDialogUiActivity now pass getUnit().unit.id as unitId, so that side already matches. The handler path still returns early when no unit strings are available, and that stays as it is. I probably need to check that every sentence source fills in stringId. A test should load a bundled dialog unit and check that each subtitle's stringId resolves to the expected text through UnitStrings.